On the Dimax image processing tab, a brightness value typed into one of the five brightness controls (D2P, D2B, D2T, PC, D2C) can outlive its purpose. After a change has been applied, or after the user sets the field back to the current brightness, the old "new brightness" value is still held. A later apply or save can then push a brightness the user no longer wants. Pending brightness should reflect only what the user has actually changed since the last clean state.

Each brightness field has a listener that compares givenBrightness with currentBrightness. When they differ, it stores a range-checked value in the matching static field (m_newBrightness_D2P, _D2B, _D2T, _PC, _D2C) and pushes it back to the spinner. When they are equal, it does nothing, so whatever was stored from an earlier edit stays. cleanDirty() also resets only m_isDirty and leaves all five pending values alone. So once the tab counts as clean, any code that reads these fields to decide whether to send a brightness change probably still sees the stale value. I still need to look at how those readers treat the fields.

I plan to use 0 as the "no pending change" value, because the fields appear to start at that and the readers probably test against it. Each listener gets an else branch that sets its field back to 0 when the entered value equals the current one. cleanDirty() clears all five fields along with m_isDirty. I considered only clearing in cleanDirty(), but that would still leave a stale value when the user types a value and then types the original back before applying. One caveat: if 0 can be a real brightness the user wants to set, the sentinel becomes ambiguous. I should check brightnessRangeCheck and the consumers of these fields to make sure that case is handled the same way as before.

A test should cover four things for at least one mode. Editing to a new value leaves it pending. Editing back to the current value clears it. Calling cleanDirty() clears every pending brightness. After that, an apply sends no brightness change unless the user edits again.